Tapping a city in the traffic list should switch playback to that city's feed. Today the adapter's click listener is a class with an unclear, `$`-style name that is hard to find, read or maintain. I want the tap behaviour kept the same, with the listener written as a clearly named class.

After `onCreate` builds `TrafficRecyclerViewAdapter`, it sets `adapter.listener` to `new WatchTrafficActivity$1(this)`. That name says nothing about what the listener does, and the class probably lives apart from this activity, so tap handling is hard to trace. All the listener has to do is implement `OnItemOnClickListener`. In `onItemClicked` it takes `pos` as an index into `cityList` and calls `playItem(pos, cityList.get(pos))`. I will make it a public static nested class in the activity that holds a final reference to the activity. Because it is nested and holds that reference, it can reach `playItem` and `cityList` through `activity`. That keeps the existing constructor-with-activity shape and avoids exposing more from the activity.

Once the new class is in place, the old class and anything else that refers to it probably need to go; that still needs a look. `playItem` already skips the index that is currently playing, so tapping the active city should do nothing. A test should check two things: tapping position `n` plays `cityList.get(n)`, and tapping the city that is already playing does not restart it.